When attachments change on the change plan edit screen, a scroll to the attachment section runs 500 ms later. If the user leaves the screen inside that window, the scroll still fires after the activity is destroyed and its views are unbound, which can crash. The pending scroll should be dropped when the screen is destroyed.

Right now onAttachmentsChanged creates a fresh no-argument Handler on every call and posts a Runnable delayed by 500 ms. The Runnable calls ViewUtils.scrollToView with svContent and vgAttachmentHolder. No reference to that Handler is kept, so nothing can cancel the Runnable. onDestroy calls unbinder.unbind(), which probably nulls those bound views. A scroll still waiting when the activity finishes would then run against released views and would also keep the activity alive until it runs.

I'll keep one final Handler as a field, scrollHandler, and post every delayed scroll through it. Then the first step in onDestroy, before unbind, is removeCallbacksAndMessages(null), which clears every pending scroll at once, including several queued by quick successive attachment changes. I prefer this to a null check or isDestroyed guard inside the Runnable because it also frees the activity reference right away. A test should change attachments, destroy the activity before 500 ms, advance the looper, and check that no scroll or crash happens.